The avatar-editing screen for the user profile does not build against the current project. It overrides a content hook and calls image-loading, photo-picking/cropping and URI helpers under names that do not match the base activity framework and utility classes the other profile and login screens use. The screen should compile and behave as before. Picking from the album or taking a photo should lead into cropping, the cropped avatar should be previewed, and the cropped file should be uploaded. Editing the avatar is part of the profile flow, so it needs to work again.

The face-revision activity extends UserReviseActivity and overrides createContentView to inflate its layout and inject views. If an old avatar URL exists, it shows it with ImageLoader.load(faceView, oldData, true). The album and camera rows go through PhotoUtils.openAlbum and PhotoUtils.openCamera. The result handler lets the album case fall through into cropping via PhotoUtils.startCrop. After UCrop.REQUEST_CROP it previews the output and calls updateReferVisibility. putParams builds the upload File from UriUtils.getPath. The sibling screens I'm fixing use different names. Their content hook is installSuccView. Image loading goes through ImageUtils. The title and state hooks are onAntTitle, onAntCreate and mAntViewManager.updateViewState with AntViewEnum. So this class is wired to helper and hook names that don't line up with the framework it sits on.

I'll fix it by renaming the calls to the project's helpers, not by adding adapter classes under the old names. The other screens are moving to the same vocabulary, and shims would just leave two parallel APIs. Concretely: override installSuccView. Display with ImageUtils.display. Use UCropUtils.pickFromGallery, getCameraPicture and startCropActivityHead. Get the upload file from UriUtils.getImageAbsolutePath. The request-code switch, the fall-through from album to crop, and the UCrop.getOutput handling stay as they are.

Some things still need a check. ImageUtils.display should take the same (view, url, boolean) shape and give the same meaning to the trailing flag. It's probably a round/circle option for avatars. getImageAbsolutePath has to resolve the URI that UCrop returns, which is probably a file URI, and not only content URIs from the gallery. getCameraPicture must return the URI the camera writes to, or the request-code-2 path will crop a null. UserReviseActivity itself, the Maxim and Birthday screens, and UserInfoActivity also need the same hook renames to stay consistent.

For testing, the screen should compile. I'd then check a few flows. Choosing an album image opens the crop screen. Taking a photo opens the crop screen with that photo. After cropping, the preview shows the cropped image and the submit state updates. The upload sends a real file at the resolved absolute path. An empty or null oldData should leave the image view untouched.